When a bill is added for an unsettled order, the doctor's details are looked up only after the bill detail has already been written. If no doctor record comes back, the code fails on the balance step, and the bill is left recorded with no balance update. The doctor should be confirmed to exist before any bill is written. When the doctor is missing, the method should return a clear error instead. The InterruptedException path should also be logged, and it should not swallow the thread's interrupt status.

Today the method checks the appCode and organCode, builds `doctorBillHxgyVo`, and calls the bill service's addBillDetail. Only after that does it call `getDoctorEntityInfoVO(unsettledOrderVO.getDoctorId())` and read `getBalance()` from the result. If that lookup returns null, the dereference throws a NullPointerException. By then the bill detail already exists remotely, so the bill and the doctor's balance disagree. I'll move the lookup up, right after the appCode/organCode guard. On null it will put an error into `errorMap` and return early, the same way the other guards do, so nothing is sent to the billing service. The later balance code keeps using the same variable.

I'm adding a null check as well as moving the lookup. Moving it alone would still give a NullPointerException at the balance step, after the bill detail has been written. In the InterruptedException catch I'll log the exception and call `Thread.currentThread().interrupt()` so the interrupt isn't lost, and the error map returned stays the same. A test should stub the doctor lookup to return null. It should then assert that the error map is returned and that addBillDetail is never called.